The frame editor misbehaves in several ways. Deleting a sticker sometimes removes a different sticker, or nothing, and leaves the deleted one on screen. When saving the picture fails, the user gets no message and the share screen opens anyway with an image that was never written. The sticker list will not open if it starts hidden as GONE. The delayed interstitial can fire after the user leaves the screen, and old Facebook ads are never released. Saving should either succeed or tell the user and stay put. Stickers, the list toggle and ads should behave predictably.

I start with sticker deletion. The onItemDelete callback receives the overlay the user tapped delete on, but it calls mainFrame.removeView(currentStickerView). It then drops overlay_view's id from viewIds and nulls currentStickerView. If the delete control belongs to an overlay that is not the current selection, the wrong view leaves the frame while the tapped one stays. If currentStickerView is already null, nothing visible happens. The fix is to remove overlay_view itself. The id bookkeeping already uses it, so the two will agree. Clearing currentStickerView afterwards still makes sense, because the next selection should not try to hide controls on a view that is no longer attached.

Saving is the larger problem. saveBitmapToCache catches every exception, prints it and returns normally. saveAndShare then starts ShareActivity regardless. The stream is also not closed if compress or flush throws, and the result of compress is ignored, so a JPEG that was never written counts as success. I want the method to report success with a boolean. The stream goes in a try-with-resources so it is always closed. A false from compress becomes an IOException, so that path reaches the catch like any other failure. In the catch I show a short "Image not saved" toast and return false. saveAndShare returns early on false, so neither the share screen nor the interstitial follows a failed save. I considered leaving the signature alone and checking whether the file exists afterwards. A return value is more direct, and the other editor screens need the same contract, so their save methods get the same treatment. The media scan broadcast builds its Uri with Uri.fromFile(new File(uri)). The uri string is probably already a file URI, and wrapping it in a File mangles it, so Uri.parse is the right call there. I still need to check how uri is built to be sure.

The sticker list toggle only shows the list when its visibility is exactly INVISIBLE. If the layout starts it as GONE, the first tap sets it to INVISIBLE and the list does not appear until a second tap. Turning the condition around fixes this: anything other than VISIBLE becomes VISIBLE, and VISIBLE becomes INVISIBLE.

The ads come next. loadFacebookAd runs on every onResume and creates a new InterstitialAd without destroying the previous one. I destroy the old ad first, and also destroy it in onDestroy. onResume posts adRunnable with a 4000 ms delay when no ad has been shown yet, but nothing cancels it. If the user leaves within that window, the ad logic runs on a paused activity, and every resume queues another copy. Removing the callback in onPause is enough, since onResume posts it again.

One small leak remains in the sticker adapter's getView. It opens an asset InputStream for each row and never closes it. Try-with-resources fixes this without changing what gets decoded.

For tests, I want one that deletes an overlay other than the current selection and checks that exactly that overlay leaves mainFrame. Another should make the save fail, for example by putting a plain file where the output folder should be, and assert that no share activity starts. A third should start the sticker list as GONE and check that one tap makes it VISIBLE. If it is practical, I would also check that pausing before the delay runs out leaves no ad callback queued.